Call sites across the editor log failures through a helper named `i.a(LOG)`, which says nothing about what it does. Readers cannot tell from the call site how errors get logged. The helper should have a descriptive name so the intent is clear wherever it is used.

Right now, in the caching HTTP manager, when a redirect's Location header is parsed, errors go through `onError(i.a(LOG))` before the fold. The comment there says an unparsable Location gives null. Going by its use, `i.a` probably turns a logger into an action that logs each error in a collection, very likely at debug level. The name hides that, and the same call appears in the thesaurus loaders, EmbedConverter, XMLConfig, AbstractHttpResponse, the clipboard, drag-drop and paste importers, and EditorTransferHandler.

I am renaming the class to `CollectionLogActions` and the method to `debugEach`. The name describes the behaviour, and a rename leaves semantics alone. I am not adding a wrapper beside the old name, because keeping both would leave the unclear name in use. Every import and fully qualified reference has to change together, including the inline `com.lorvoria.apache.commons.logging.i.a(log)` in AbstractHttpResponse. Whether `debugEach` really logs at debug level still needs a look at the method body. No new tests are needed. Existing behaviour should stay exactly the same: a bad Location header still gets logged and still gives null.